The share-settings listeners fetch each platform's status icon through an accessor whose name does not say what it does. Other renames are going through the share settings code too. This listener, for the second platform (the WeChat timeline switch), needs to match its siblings so the code stays consistent and builds.

ShareCheckedListener2 handles the WeChat timeline switch. Unlike listeners 1 and 3, it has no authorization step. When checked, it sets icon 2 to share_new_img_right_jiantou and stores true with UserUtils.setDefaultShareWeixinTimeLine. When unchecked, it sets the empty variant and stores false. It gets the icon from activity.getStateIcon(2). The activity accessor is being renamed to showIcon, and the sibling listeners and callbacks move to it as well. That probably means getStateIcon no longer exists, and this file would stop compiling if I left it alone.

The only change is the accessor call in both branches. Index 2, the drawables and the preference writes stay exactly as they are. I'm not adding an authorization step here, because the comment says this switch writes directly in both directions. I still need to check the showIcon definition to confirm it returns the ImageView for a given index the same way the old accessor did. A test should toggle the switch both ways and assert the icon drawable and the preference value.